The shader-loading code in ShaderManager names its BufferedReader `space`, which says nothing about what it is. It should get a descriptive name so the file-reading loop is easy to follow, in line with the naming cleanup going on across the settings and color code.

Right now ShaderManager opens the raw resource as an InputStream, wraps it in a BufferedReader called `space` with a 4096 buffer, and reads it line by line, adding "\n" back after each line. That keeps line-based directives and compile-log line numbers intact. It then closes the reader inside the try and catches IOException. The name `space` is unclear. A reader of the loop could easily take it for whitespace handling when it is just the line source. I'm renaming it to `reader`, matching the other cleanups, such as `arg0` becoming `preference` and the `...Key` locals and `...Pref` fields becoming `...Preference`/`...Listener`.

This is a pure rename, so behavior stays the same. The buffer size, newline re-adding, close call and exception handling are all untouched. I could also restructure the close into a finally block, but that would change behavior and belongs in a separate step. The only real check is that every use of `space` is renamed: the declaration, the readLine call and the close. A quick test loading a shader should give identical source text, with newlines preserved.